When unzipping fails, because the zip is missing or an entry is cut short and cannot be read, the game should get exactly one finish notification: the failure code 1. Today the failure code is posted, but the unzip routine then keeps going, so the game can also get a second finish code. Game logic that reacts to unzip completion may then act twice or see contradictory results. The test should require a single failure notification for both missing and corrupt archives.

In MyPlatform's unzip path there are two failure branches, one inside a try that catches InterruptedException and one just after it. Each posts a runnable 10 ms later that calls runGLThread_work(0, result, ""), which delivers the failure code. Neither branch leaves the method afterwards. Control falls through to the code that reads System.currentTimeMillis() into endTime, which probably goes on to report a normal finish. So a failed unzip can reach the game as two finish calls. The current test hides this: it waits for any pfHandleMessageUnZipFinish( call, idles the looper, waits for the (1) call, and only checks that the last recorded call is (1).

The fix is a plain return right after each failure post, so that the posted failure is the only finish code. I could instead guard the later finish reporting with a flag, but the early return keeps each branch self-contained and matches the intent of the code. The delayed post stays as it is, so the failure still arrives through the main looper about 10 ms later.

The test should cover both the missing-file case and a real archive that breaks mid-read. For the second case I'll write a ZipOutputStream with one 4096-byte entry of seeded random noise, then truncate the bytes to 100 so that reading the entry fails. For each case I reset ShadowMyPlatform, call pfUnZipFile, and loop until a finish call shows up or 5 seconds pass. Each pass waits 50 ms and idles the main looper by 10 ms, because the failure only lands once the looper runs. Then I assert that the recorded calls equal exactly a one-element list holding pfHandleMessageUnZipFinish(1). The List import is no longer needed, and Random replaces it.